In the class PPT/folder list, deleting an item leaves a stale entry in the pinned list until the next full reload. Creating a new folder puts it only into the combined list, so it is missing from the pinned or unpinned list where it belongs. All three lists should stay consistent right away, so views built from pinned or unpinned items show the correct contents.

The fragment keeps three lists: allItems, pinnedItems and unpinnedItems. On removal, the code walks allItems and then unpinnedItems, removes the first entry whose getAid() matches the removed classPPT, and breaks. It never touches pinnedItems, and a comment says so on purpose. When a folder comes back with RESULT_OK, it is only inserted at index 0 of allItems. Anything that reads pinnedItems or unpinnedItems directly therefore shows old data after either action, until a reload rebuilds the lists. The fix I want is small and uses what is already there. For removal, I add a third loop over pinnedItems with the same aid match and break. Removing inside a for-each is only safe because of that break, so I keep the pattern. For a new folder, I check getTopsign() == 1 to choose pinnedItems, and otherwise unpinnedItems, adding at index 0 to match the order in allItems. That means a topsign of anything other than 1 is treated as unpinned.

I update both stale comments. The single adapter.notifyDataSetChanged() still covers it, assuming the adapter is backed by these lists, which I should confirm. Tests should check that deleting a pinned item removes it from pinnedItems. They should also check that a new folder with topsign 1 lands first in pinnedItems and not in unpinnedItems, and the reverse for other topsign values.